The network check in NetworkUtils and its Robolectric tests refer to mobile and Wi-Fi only as the bare numbers 0 and 1. A comment has to explain what those numbers mean. Readers cannot tell which networks are checked without that comment. The code and tests should name the network types directly, with no change in behaviour.

isNetworkAvailable currently calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A separate comment says that 0 is mobile and 1 is WiFi, and the method's Javadoc only talks about "network type 0 or 1". The logic itself is fine. It returns true only if either NetworkInfo is non-null and in State.CONNECTED, so a missing radio counts as not connected. The only problem is readability. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, rewrite the Javadoc in terms of mobile or Wi-Fi, and delete the comment that maps numbers to networks because it is no longer needed. I'll keep the note about null NetworkInfo, since that edge case still applies.

MainActivityTest uses the same numbers. goOffline loops over 0..1, and the Wi-Fi-only test sets types 0 and 1. Both should switch to the named constants so the tests stay tied to what NetworkUtils reads. The existing tests should still pass without any change to their assertions: Wi-Fi-only connected counts as online, and everything disconnected shows the error dialog.